Screens build widgets through the Widgets builder, but the chain ends in several different ways: link, linkModel, type, get and done. Some panels also use older entry points like wrapActor and alignWithOffset. Every builder chain should end with one consistent finishing call, so the UI code reads the same everywhere and is easier to maintain.

Right now TournamentPanel builds leaderboardButton with wrapActorOn, aligns it to leaderboardPanel at OUTSIDE_CENTER_RIGHT with an offset of 5, 0, and finishes with link(MenuButtonType.TOURNAMENT_LEADER_BOARD_SCREEN_SMALL). Other panels end the same kind of chain with linkModel or type, and plain widgets end with get or done. I want done to be the single terminator. There is a bare form that returns the actor, and probably an overload that takes the model, links it, and then returns the actor. So here I only swap link for done and pass the same button type. The alignment and the comment saying the field must stay declared after leaderboardPanel do not change, and declaration order still matters.

This touches many files: ProfilePanel, the menu groups, the tune rows, DailyBonusPanel and others. Several of them move from wrapActor/newLabel/alignWithOffset to wrapActorOn/newLabelOn/align with offsets, and from dimension to size. A test should check that the button still gets its type linked and is still placed right of the leaderboard panel.